The test that checks named Tyrannosaurus and Velociraptor entities get the right nametag value repeats the same spawn, rename, tick and assert loop twice, once per species, with typed locals and a Velociraptor import used only there. This duplication makes the test harder to read, and each extra species with special names would mean copying the loop again. I want the test to state plainly which names map to which values for each species, with the checking logic written once and reused. What it verifies and its failure messages should stay the same.

Right now namedTyrannosaurusAndVelociraptorGetTheirNameTagValue builds a list of rex names and walks it by index. For each name it spawns a TyrannosaurusRexEntity via spawn(..., 0), sets the custom name with m_6593_ and Component.m_237113_, ticks once with m_8119_, and asserts that data(rex, "DATA_nametag_value") equals the index, using the name as the message. It then does exactly the same for VelociraptorEntity with its four names. The only things that differ are the entity type and the name list. The trailing check that "Rexie" leaves unnamed entities alone is separate, and I'm leaving it unchanged.

The natural step is a private helper inside DinosaurTest that takes the entity type and the ordered list of names and runs that loop. None of the calls it needs are specific to a species. Spawning, m_6593_, m_8119_ and the data lookup all work on a general entity, so I type the helper's local as Animal and take an EntityType<? extends Animal>. I'm assuming spawn's generic signature returns the type's entity type; it already does so for the concrete types, so this probably holds, but I should confirm it compiles. I considered a parameterised test with a method source instead. That would change the test's shape and how it is reported, and the unnamed-entity check at the end would sit awkwardly in it. A plain helper keeps the one test method and adds little.

Once the loop lives in the helper, nothing in the file uses VelociraptorEntity any more, so that import goes. TyrannosaurusRexEntity is still imported; I need to check whether another test uses it before deciding to keep it. EntityType, Animal, List and Component must already be imported or be added; the existing test probably imports most of them, but I'll check Animal and EntityType.

Behaviour must not change. Each name gets a freshly spawned entity. The expected value is still the name's position in the list, so the list order is what the test asserts: index 0 for "Big Eatie" and "Blue", through "Rexy" and "Echo". The failure message is still the name. The test should keep pinning down that mapping exactly, and still check that an unrecognised name like "Rexie" does not assign a value.